When a plugin that contributes ExtraCore objects, such as a ServletURLTransformer, starts or stops, other plugin listeners (for example the stable factory listeners) can look in ExtraClassManager before the plugin's objects are registered or after they are removed. They then see stale contents. Those listeners should find the plugin's objects while it runs and should stop finding them once it has stopped.

Today ExtraClassManager subscribes to AfterRun and BeforeStop with plain Listener instances that have the default priority. On AfterRun it copies the entries of context.getRuntime() into its contributions map, and on BeforeStop it takes them out again. Other listeners on the same events, like the factory listeners registered through PluginListenerRegistration, probably fire in an order decided by priority. So whether a factory sees the transformer on AfterRun depends on luck.

I want the manager to hear AfterRun first and BeforeStop last. That means Integer.MAX_VALUE for run and Integer.MIN_VALUE for stop, on the assumption that higher values fire earlier, which I still need to check in EventDispatcher. I prefer this to moving the registration, because the dispatcher's ordering is the contract here. The test should register a StableFactory-priority listener that counts getArray("ServletURLTransformer"). It should expect 1 after AfterRun and 0 after BeforeStop plus AfterStop, and it should check the servlet URL at each step. It must also unregister that listener in a finally block.